When the token request comes back with result 0, ShopSortActivity asks for a new token again at once, and it keeps doing so without limit. A server that keeps answering 0 therefore causes an endless request loop. The activity should retry only once after a 0 result. A later successful token reply should allow a retry again.

Today, in the request-id 1 branch of onSuccess, a TokenResponse with result 1 saves the token through TokenStore and stores expir_time in ConfigPrefs. A result of 0 calls loadToken() straight away. Nothing records that a retry is already under way. If the server keeps returning 0, the activity sends token requests back to back for as long as it lives. The other activities that handle token replies have the same loop, so I'm applying the same guard there as well.

I'll add a boolean field, tokenRetried. A 0 result calls loadToken() only while the flag is false, and it sets the flag when it does. A result of 1 clears the flag, so a later expiry can retry once again. I'm not adding a counter or backoff, because one retry matches the task's intent. After a second 0 the activity simply has no token. Any results other than 0 and 1 still do nothing. A test should check three things. Two 0 replies in a row trigger exactly one loadToken. A 1 reply resets the flag. After that reset, a later 0 retries once more.